Several fields on the application object have names that don't match what they hold. userName holds the dispatch service's name, and userLogin, userSecret and userToken are sent as DBNAME, DB_PORT and REMOTE_ADDR. Readers keep misreading them. Rename them to match their meaning, with behaviour unchanged.

Today myApp.setUserData fills userId, userName, userToken, userLogin and userSecret from data[0] through data[4]. The request threads then send userId as region, userSecret as DB_PORT, userLogin as DBNAME and userToken as REMOTE_ADDR. The dialog listeners pass userName to saveSetting as the name. So the names describe a user account, but the values are a region code, a service name and database connection parameters. I'll rename them to regionCode, serviceName, remoteAddr, dbName and dbPort, keeping the same data indexes and the same query parameter order. While I'm in the field block, I'll also rename other misleading ones (gpsLongitude, orderNote, cityPrefix, serviceNames, lastToken) to what they appear to be used for. Each of their uses still needs checking.

This is purely a rename, so every reader has to change together: SearchDomThread, CodeRequestTask, GoogleSearchThread, the order request code, PhoneDialogListener, PinCodeConfirmListener, and any other files I grep up. Otherwise the build breaks. The tests in OrderFormTest that check screen.app.userName, including the waitFor after pause/resume, must now check serviceName and still expect "Такси Волга". That pins down that setUserData's data[1] still ends up in the renamed field.